The mini helper picker dialog builds its first wheel's adapter from `antistatic.spinnerwheel.a.c`, a class with an unclear name. It probably no longer resolves against the spinner wheel library the project builds with, so the dialog does not compile. The traveller-count picker and the two other number pickers should use the library's array wheel adapter, keep their current behaviour, and build again.

In three places the dialog fills `firstWheel` by passing a `String` array (`numArray`) to `new antistatic.spinnerwheel.a.c<String>(...)`. The first place is the "出行人数" branch, which passes `SJBApplication.context`. The other two pass `mContext`. After that, each sets three visible items and current item zero. The name `a.c` is unclear and does not describe what the class does. Every call uses it as a generic adapter over an array, so `antistatic.spinnerwheel.adapters.ArrayWheelAdapter<String>` is the natural match: same constructor shape (context, array), same role. Other files are being moved to new utility names at the same time, so this fits that cleanup.

I keep the fully qualified name inline, as the existing code does, instead of adding an import. That keeps the edit to the three constructor calls. The contexts stay as they are, including the application context in the first branch. The surrounding wheel setup, the hiding of `secondWheel` and the titles are untouched. I still need to search the project for any other references to `antistatic.spinnerwheel.a` that would break the same way.

A test should open each picker mode and check three things: the first wheel lists exactly the `numArray` entries in order, three items are visible, and the selection starts at index zero.